The game server's base address and the JSON request-building boilerplate are repeated in every business class, including the heartbeat in PlaneBiz. Each caller handles errors differently. I want one shared way to post parameters to a server path, so that changing the server or the error handling happens in one place.

Right now PlaneBiz.heartBeat builds its own JSONObject holding ext and the stored token. It posts that object with HttpClientSupport.post2 to a hard-coded full URL ending in heartbeat/beat. If put throws JSONException, it returns an empty string. CommonRankBiz already has a private post helper that fills a body from key/value pairs and logs JSON errors. That helper is tied to the rank/ prefix, though. I plan to make it public, have it take a path relative to the server base, and have every caller use it, with the rank methods passing rank/ themselves. The friend, free, activity-center and complaint callers can then drop their own request-building code.

There is one behaviour change for heartBeat. On a JSONException it no longer returns an empty string. The error is logged, and the request still goes out with whatever fields were put into the body before the failure. With plain strings this is unlikely to happen. After the change PlaneBiz no longer needs its HttpClientSupport or org.json imports. A test should check that the heartbeat still posts to heartbeat/beat with both ext and token in the body, and that the response text comes back unchanged.